Turning the phone in tests is written out twice. MainScreenTest has its own private helper for it, and VideoTest repeats the same three steps inline: set the orientation qualifier, send the configuration change, and drain the main looper. These copies can drift apart. The test helper that models the world around the app should offer turning the phone once, and both tests should use it.

Right now MainScreenTest has a private turn method. It calls RuntimeEnvironment.setQualifiers with the orientation, then configurationChange on the ActivityController, then idles the main looper through shadowOf(Looper.getMainLooper()). VideoTest's aLinkAfterTurningDrawsOnTheNewWindow does the same three calls by hand. Phone already gathers the outside stimuli: the box process and its log, the user typing the address, and the compositor's surfaces. The phone being turned fits there too, so I'm moving the helper into Phone as a public static turn. The other choice is a shared base test class, and that feels heavier than this codebase's style of static helpers.

The old private version was typed as ActivityController<MainActivity>. I'll widen it to ActivityController<?>, since it only calls configurationChange and doesn't care about the activity type. Phone needs imports for Looper, RuntimeEnvironment and ActivityController, and shadowOf is probably already statically imported there for the surface helpers. Both test files then drop their now-unused imports of shadowOf, Looper and RuntimeEnvironment. I'll also extend the class comment to mention turning the phone. Behaviour should not change: the existing orientation assertions and the surface-handover test should still pass as they are, and they are the check.